The moment details tests stop once a reply to a comment has been sent and stored. Nothing checks that the reply actually appears under the parent comment with its author's name. Nothing covers deleting one's own reply either: opening a comment's full reply list from the moment's details, long-pressing your own reply and choosing delete. Both are user-visible flows that can break quietly. The tests should show that a sent reply displays under its comment with the author's nickname, and that deleting your own reply removes it from the backend and from the comment-details list.

Today aCommentTappedInTheListIsRepliedTo stops at the data layer. It waits until the comment adapter's single item has "yes" in its subsetCommentList, and it checks that the stored comment's parentCommentId is "c1". That shows the reply was sent and modelled, but not that a row was drawn. A broken nested adapter or a missing author prefix would still pass. The test also throws away the result of standIns.signIn("ann"), so it cannot check whose name appears on the reply.

I want to keep ann's login and then look at the rendered view. The comment row contains its own RecyclerView for replies, rvReply in the base module's resources. Inside it the reply row shows its text in tvContent. Those ids belong to the base library, not the moment module, so I import the base R under an alias. I also add a small row(list, position) helper built on findViewHolderForAdapterPosition. It returns null until a row is laid out, and the await conditions have to handle that. I poll with idle() inside await and require both "yes" and ann's nickname from the backend store in the content text. I use a substring check instead of equality because the row probably combines the author and the text in some format, and I should not lock that format down.

The deletion flow is new coverage. It needs enough replies under c1 for the comment row to show its "all replies" link (tvAllReply). I seed three replies, two by bob and one by ann. I assume that is past the threshold for the link, and the test will show if it is not. Clicking the link starts MomentCommentDetailsActivity. I build that activity from the application's nextStartedActivity intent rather than writing my own intent, so the test also checks the extras the details screen actually passes. I then search its list for the row whose tvContent reads exactly "reply r3". The exact match assumes this screen shows the bare text. If it adds a prefix, the comparison has to loosen.

Deletion starts with a long press. I assert that performLongClick returns true, so a missing handler fails loudly instead of leading to a confusing null popup. The menu is a PopupWindow, which I reach through the shadow application's latestPopupWindow and its tv_delete view. The delete button probably has a click throttle, and a click that comes too soon is dropped. One idle() before the click moves the clock past it, and a comment in the test will say so. If the throttle turns out to be time-based beyond what idle advances, this needs another look.

The end condition checks two places. r3 must be gone from the backend store, and no item with id "r3" may remain in details.adapter.data. That pins both the request and the local list update. To support this, the test touches details.adapter and details.binding.commentList. Those may need to be visible to the test, which I still need to check. The fake backend must also handle the delete endpoint and return replies nested under their parent for the moment's comment list. Those changes belong to other files.

The class doc comment should describe the two new behaviours: the reply showing under its comment, and deleting one's own reply from the comment's details. I do not assert on bob's replies here. The test only checks that ann can delete her own reply, not that others' replies lack a delete option.